The text chat screen shows its short messages (empty input, no connection) through a local `snackbar.MessageBar` class. It looks them up by raw numeric resource ids and passes bare `-1`/`0` durations. This makes it hard to tell which text is shown or for how long. It should use the standard Material Snackbar with named string resources and named durations, matching the other chat screens, with no visible change.

Today `TextChatTranslateActivity` calls `MessageBar.make` in three places. The whitespace-only check shows `getString(2131820630)` with duration `-1`. The unreachable empty-message branch shows the same id with `0`. The offline branch shows `getString(2131820598)` with `0`. Nobody reading those ids can tell what text appears, and the durations are magic numbers. I will switch the import to `com.google.android.material.snackbar.Snackbar` and use `R.string.can_t_translate_empty_text` and `R.string.check_internet`. I will map `-1` to `Snackbar.LENGTH_SHORT` and `0` to `Snackbar.LENGTH_LONG`. This keeps the short and long durations exactly as they are now, which I believe matches Material's own values for those constants.

I choose the library class over keeping the wrapper and only naming the ids, so this screen matches the AI text and voice chat screens getting the same treatment. Control flow stays as it is: the early return on blank input, the bubble still being added when offline, and the input box being cleared afterward. Other screens still need a look. `TextDetailsActivity`, for example, still reads `getString(2131820598)`. Whether `MessageBar` and `SnackNotice` can be deleted depends on remaining callers. A UI test should check that blank input shows the empty-text message briefly and adds no bubble. It should also check that sending while offline shows the internet message and still clears the box.